The swipe menu layout decides in two places whether a sideways finger movement should start dragging the menu: once while intercepting touches meant for its children, and once when it handles the touch itself. Each place also records the starting touch point on its own. The two copies carry the same thresholds, but nothing keeps them in step, so a later tweak to one could make a swipe that begins on a child behave differently from one that begins on the layout. I want one shared definition of the touch start and the drag rule, with no change in how the menu feels.

Right now both `onInterceptTouchEvent` and `onTouchEvent` store `mDownX`, `mDownY` and `mDownScrollX` on ACTION_DOWN in the same three lines. On ACTION_MOVE, each one starts a drag when swiping is on, the horizontal distance exceeds `mTouchSlop`, and it exceeds the vertical distance. Starting a drag sets `mDragging` and asks the parent not to intercept. The intercept path then returns true to take the gesture. The touch path checks `!mDragging` first and scrolls to `mDownScrollX - dx`, clamped between 0 and `mMenuWidth`. The rule is the same in both places, just written twice.

I'll move the down bookkeeping into one small helper. The drag test goes into a second helper that sets the state and returns `mDragging`. In `onTouchEvent` I'll write the condition as `mDragging || startDrag(ev)`. The short-circuit keeps the old `!mDragging` guard, so the parent request doesn't repeat on every move once dragging. Since the local `dx` goes away there, I'll recompute the offset inline for `scrollTo`. I'll leave the `mDragging = false` reset and the animator cancel in the intercept's ACTION_DOWN, because only that path did them before. Moving them into the shared down helper would add a reset to `onTouchEvent` that wasn't there.

One subtle point is that the intercept path now returns `mDragging` rather than "the condition just fired". These should match, because the intercept ACTION_DOWN clears `mDragging`, and once it returns true the later moves go to `onTouchEvent`. Still, I'd like a test to pin it down. A horizontal move past the slop should start a drag whether the touch lands on a child or on the layout itself. A mostly vertical move, or any move with swiping disabled, should not start one. While dragging, the scroll should stay clamped between 0 and `mMenuWidth`. ACTION_UP handling stays as it is.